The checkbox's tooltip click listener only accepts a consumer typed exactly for CheckBoxModel. Java callers cannot pass a more general consumer, such as a shared handler typed for a supertype or Object. The setter should accept any consumer that can take a CheckBoxModel, matching other components.

Today CheckBoxModel stores tooltipClickListener as MNConsumer<CheckBoxModel>, and setTooltipClickListener takes exactly that type. Java generics are invariant, so a handler written as a consumer of a supertype of CheckBoxModel, or of Object, fails to compile here, even though it could safely receive the model. The Kotlin side may treat MNConsumer as contravariant, but Java callers do not get that. I widen both the field and the setter parameter to MNConsumer<? super CheckBoxModel>. This matches what the related changes do for CheckboxGroup.toggleHandler and BadgeListComponent.badgeClickListener.

I am not widening the parameter type to a raw type. That works for MNCallback.safeInvoke, but a public field would lose its type checking. Code that reads tooltipClickListener into a variable declared as MNConsumer<CheckBoxModel> no longer compiles and needs the wildcard type too. Calls that pass a CheckBoxModel to accept still work. checkChangedListener is a responder and stays as it is. A compile-level test should set a consumer of a supertype or Object and check that a tooltip click delivers the model to it.